The GraphQL response adapters build their fixed RESPONSE_NAMES lists through an in-house helper from app.util3 rather than the standard Kotlin list builder. This adds an odd dependency and makes the adapters harder to read. The same field names and order should come from plain Kotlin, with no change in behavior.

In UserInfoAdapter2, RESPONSE_NAMES is built with CommonUtils.listOf over the seven member keys: "id", "refereeUid", "nickName", "username", "profileColor", "isBan" and "banReason". That is the file's only use of CommonUtils, so its import exists just for this. The adapters around it use the same helper, and some of them use CommonUtils.singletonList2 for single keys. The helper adds nothing that Kotlin's own listOf lacks, so I am replacing it with the standard call and dropping the app.util3 import. A single-key list can also use listOf, which keeps every adapter uniform.

The important thing is that the order stays the same. The indices fromJson matches against follow this list, so the keys must keep their spelling and position. The other adapters need the same edit. After that, CommonUtils may have no callers left, which still needs a check. A test should decode a community member JSON and confirm that each of the seven fields lands in the right property, with missing ones staying null.